The creep and Steve model builders in SceneAssets each declare a local `unit` value, derived from the level block size, that nothing reads. The compiler and IDE flag them as unused. I want them gone so the model-building code is tidier and produces no warnings.

Both createCreepModels and createSteveModels start by making a CubeMeshBuilder and then compute `unit` as LevelCatalog.blockSize divided by 16. From what I can tell, neither method uses `unit` afterwards. The part sizes are probably set some other way, maybe inside CubeMeshBuilder or with their own constants. I still need to read both method bodies in full to be sure `unit` is never referenced, including in any expression further down. If it is, deleting the declaration will simply fail to compile, so the compiler catches that case.

The fix is to delete both declarations. I am not going to fold `unit` into the sizing code, because that would change model dimensions and is a different task. The calculation has no side effects, so removing it cannot change behaviour. I can't see a test that would add anything here. A clean build and the creeps and Steve rendering exactly as before are enough.